NetworkPoiFilterValue exposes its value field under an unclear, opaque type. Callers, such as the LanveRia syncer building PoiCategoryFilterValueEntity, must cast it to JsonPrimitive before use. The field should be typed as the JSON primitive it actually holds, so consumers can use it directly and type-safely.

Right now NetworkPoiFilterValue declares `value` as `e80.e0_2`, an unclear type name, both on the field and in the constructor taking `seen, image, label, value`, and `equals` reads it into a local of that same type before comparing with `wv.c_2.d`. The syncer's mapping treats it as `filterValue.value as JsonPrimitive?`, so the real payload is a JSON primitive and the declared type just hides that. Every consumer has to repeat the cast and take the risk of it failing at runtime.

I'll retype the field, the constructor parameter and the local in `equals` as `kotlinx.serialization.json.JsonPrimitive`. The required-bits check on `seen & 7` and the equality logic stay as they are. In LanveRiaSyncer I can then pass `filterValue.value` straight to PoiCategoryFilterValueEntity and drop the now-unused JsonPrimitive import. The serializer and descriptor for `value` probably need a look, to confirm they produce a JsonPrimitive. A test should decode a filter value with string and numeric primitives and check that the entity receives them unchanged.